On a team's page, confirming "Yes, remove it" on a bot's row does not reflect what the server reports back. The row is simply dropped from the list, whatever the server says about the bot afterwards. The other remove path sends the DELETE and then loads the bot a second time.

Taking a bot out of its team should cost exactly one request. The row should be updated from the bot the server answers with, so the page shows the bot's real state instead of a guess. A failure should still show an error and clear the busy state.

Kind 8 in ChannelActionCoroutine's launch form currently runs removeBotFromTeamAction. That helper sends DELETE /bots/<bot>/team and ignores the response body. On success it filters the bot's row out of `list` by user id. On failure it sets `error`, and either way it lowers `loading`. The BoardTaskCoroutine path for the same confirm does the DELETE and then a separate fetchBot, so it makes two round trips and reads state the DELETE already returned. The server answers the DELETE with the bot and its user, so both paths are throwing that answer away.

I'd rather not keep a one-off helper that guesses the outcome. The class already has updateBotAction, which refreshes one bot row in the list and takes the same arguments: store, BotAndUser, list, error and loading. It reaches the server through ApiClient.fetchBot. If fetchBot becomes the team-removal call, parsing the DELETE answer through a new BotTeamCalls entry, then kind 8 can just hand off to updateBotAction and the row comes from the server's answer. BoardTaskCoroutine can call the same BotTeamCalls function directly and pass its result to onResult, with no follow-up fetch. With that, removeBotFromTeamAction has no callers and can go.

The risk is that fetchBot stops being a plain GET. Any other caller that expects a read would now take a bot out of its team, so every use of fetchBot still needs a look before I rely on this. I also need to confirm that updateBotAction sets `error` and clears `loading` on failure the way the old helper did. The row update should probably match on the bot's identity, since after the removal the answer carries no team.

The bot-row Remove button in ComposeLambda3 should show on rows whose `bot.owner` equals the selected id, not on rows whose user id equals it. The end-to-end test in TeamsScreenTest should move a bot into the team and then remove it through Remove and "Yes, remove it". It should check three things:
- the bot's GET no longer mentions the team;
- the page shows "No bots yet.";
- the server counted exactly one PUT and exactly one DELETE on /bots/<bot>/team.